Every journey test class (customer, profile, reports, shipments, add-shipment) carries its own identical copy of the helper that finds the fragment currently shown inside the main activity's nav host. The tests should share one definition instead, so the lookup has a single place to fix if navigation changes.

Right now CustomerJourneyTest, ProfileJourneyTest, ReportsJourneyTest, ShipmentsJourneyTest and AddShipmentJourneyTest each declare a private shownFragment(activity). It takes the supportFragmentManager's primaryNavigationFragment, casts it to NavHostFragment with as?, and returns that host's childFragmentManager primaryNavigationFragment, or null. Every test already leans on TestSupport for login, waitUntil and stopBackend, so that is the obvious home for this lookup too. I'll move it into TestSupport with the same body and the same nullable return.

A null still has to mean "nothing shown yet", because waitUntil polls on it with is checks and as? casts. Each private copy takes a MainActivity. TestSupport.login is already generic over the activity class, so the shared version might sensibly take a broader activity type. I still need to look at what TestSupport imports for that.

Every call site in the five classes then calls TestSupport.shownFragment. The Fragment and NavHostFragment imports in those classes probably become unused and should go. This is a refactor only, so the existing journey tests are the check: they should pass unchanged.